When a list has loaded its last page, the default pull-up loading footer keeps showing a spinning progress indicator. That suggests more data is still coming. The default footer should stop spinning and drop out of sight once there is no more data, and show again when more data becomes available.

The app registers default refresh header and footer creators on SmartRefreshLayout. Each creator wraps a bare ProgressBar in RefreshHeaderWrapper or RefreshFooterWrapper. A ProgressBar cannot express a "no more data" state. When a list calls finishLoadMoreWithNoMoreData, the footer therefore keeps animating at the bottom. The wrapper's setNoMoreData is the hook the layout calls for that state, so I override it in an anonymous RefreshFooterWrapper subclass inside the footer creator. It sets the wrapped view INVISIBLE when noMoreData is true and VISIBLE when it is false, and returns true to say the footer handled the state. I use INVISIBLE rather than GONE so the footer keeps its space and layout, probably avoiding jumps. The same override also handles the reset case, because the layout calls it again with false.

In the member fragment test, the screen that opens more recorded courses should show its first page of 10 of the tier's 13 items. The pull animation is driven by the main looper clock, so the test advances the looper in steps and waits until the adapter count reaches 10.